The seat view-binding classes in the room module each call a different view-lookup and color helper. One uses ViewFinder and ColorResources, another uses c_2 and b_2, others use ButterKnifeUtils or an e.a.Utils with methods named a and b. They all do the same work, but the names are inconsistent and some are unclear, so the bindings are hard to read and to keep in step. The draw-seat ViewHolder binding, and its siblings, should use the standard ButterKnife runtime and AndroidX helpers, while binding the same views and resolving the same wave color and dimensions as today.

RvDrawSeatAdapter$ViewHolder_ViewBinding fills the ViewHolder's fields in its constructor. It looks up each child of source by resource id and casts it to the declared type: WaveView, ImageView, VipHeadView, TextView, VipTextView and RoomSeatLiaoView. Each lookup goes through ViewFinder.requireViewAsType, except mIvBigEmoji, which uses the untyped ViewFinder.requireView with an empty description. After the views, it reads mWaveColor through ColorResources.getColor(context, 2131100045) and two pixel sizes from resources. ViewFinder lives in viewbind.support and ColorResources in compat.core.content. It is unclear where those helpers come from, and the other seat bindings use yet other spellings for the same operations.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The natural fix is to call butterknife.internal.Utils for lookups and androidx.core.content.ContextCompat for the color. The method shapes line up one to one: requireViewAsType becomes findRequiredViewAsType and requireView becomes findRequiredView, with the same arguments in the same order. That lets me swap names without touching ids, field descriptions or target types. I could keep these local helpers and just make every binding import the same one. But that keeps a project-specific indirection around code the ButterKnife runtime already provides, and the sibling bindings are moving to Utils as well.

The risks are in behaviour, not syntax. I'm assuming ViewFinder.requireViewAsType throws when the id is missing or the cast fails, as Utils.findRequiredViewAsType does. I need to confirm that in ViewFinder rather than take it for granted. If ViewFinder quietly returned null, the switch would turn silent nulls into exceptions on layouts where a seat view is missing. mIvBigEmoji stays an untyped lookup with an empty description string, so any error message for it will be just as vague as before. I'm not fixing that here. I should also check that ColorResources.getColor resolves the color the same way ContextCompat.getColor does, including any theme handling on newer API levels. Otherwise mWaveColor could change shade.

The numeric resource ids 2131100045, 2131165678 and 2131165473 stay as literals. Replacing them with R.color or R.dimen names would be nicer, but it is a separate job, and I'd have to confirm which names they map to. I'm keeping this change limited to the helper calls and imports. The two getDimensionPixelSize calls on resources are unchanged.

This class is one of several. RvSpySeatAdapter$ViewHolder_ViewBinding, SeatNormalView_ViewBinding and SeatIyatoView_ViewBinding get the same treatment: imports of c_2, b_2, ButterKnifeUtils and e.a.Utils give way to butterknife.internal.Utils and ContextCompat. Their one-letter calls map to the full names: b becomes findRequiredViewAsType and a becomes findRequiredView. Other bindings probably need the same work. Once everything is converted, I'll search for remaining references to ViewFinder, ColorResources and the other helpers before deciding whether those classes can go. The unbind method of this class presumably only nulls fields, but it still needs a look to make sure it doesn't call the old helpers.

A test should inflate the draw-seat item layout, construct the binding, and check that every field is non-null and of the expected type. It should confirm that mWaveColor equals the color ContextCompat resolves for that id, and that both radii match their dimension resources. A second case should bind against a view missing one of the required ids and check that an exception naming the field description is thrown. That pins down the failure behaviour, which is the one real semantic risk of the swap.